The categories screen keeps its fixed composable content in a singleton object. Its properties are named `lambda-1` through `lambda-7`, so a reader cannot tell the add icon from the header item, the Edit/Save/Cancel button texts, the trailing spacer or the "Category name" label without opening each body. Give each property a name that says what it renders. Nothing on screen should change. The other screens' singleton objects should get the same treatment, so call sites stay readable.

ComposableSingletonsCategoriesScreen holds seven vals with backtick-quoted names `lambda-1` to `lambda-7`. Each is a composable with no captured state: an Add icon with the "Add Category" description, a lazy header item (a 16.dp spacer then the section title), Edit, Save and Cancel texts in RowScope button slots, an 80.dp trailing spacer item, and a "Category name" label. The names only give declaration order, so every call site is opaque. I'll rename them addIcon, headerItem, editButtonContent, bottomSpacerItem, saveButtonContent, cancelButtonContent and nameLabel. I'm following the same scheme across the Expenses, Sales, Dashboard, Reports, Staff, Settings and Login objects, so shared roles like addIcon, headerItem and bottomSpacerItem read the same everywhere.

Only names change. The types, receivers, bodies and declaration order stay as they are, so initialization order in the object is unaffected. That matters where one singleton references another, as appInfoItem does with appInfoContent in Settings. It also means the doc comment there has to mention the new name. The real follow-up work is the callers. Every reference to the old names, probably in the categories screen composable and its siblings, has to be updated, or the build fails. A compile is the main check. A UI test asserting the "Add Category" content description and the Edit/Save/Cancel texts would confirm that rendering is unchanged.